The BaseActivity helper that returns the logged-in user's mobile number, office email and personal email has an odd mixed-case name that is hard to type and search for. Give it a conventional camel-case name, and update every activity that calls it so the project still builds.

In BaseActivity, getUserMoBileEMail reads the user details from SQLiteHandler and returns a list: mobile, then office email, then personal email. The stray capitals in "MoBile" and "EMail" make the name easy to mistype. They also hide it from searches for "Mobile" or "Email". So I'm renaming it to getUserMobileEmail. I'm not adding a second, correctly named method and keeping the old one, because that would leave two names for the same thing. Since it is a public method on the base class, every subclass that calls it must switch to the new name in the same change. Those are HodLveDetailsActivity, HrLveDetailsActivity, EventsActivity, RequisitionFormActivity, NewViewRequestDetailsActivity, CarApproveDetailActivity and ViewLeaveDetailsActivity. Some of these files have comments that quote the old name, and those need fixing too.

Behaviour stays the same. Callers still read indexes 0, 1 and 2, so the list still needs at least three entries. Nothing new needs testing. The check is that the project compiles and that a project-wide search finds no remaining getUserMoBileEMail, including any overrides or reflective uses. That search still needs doing.